The pull-to-refresh listeners across the app implement the library's callback through the opaque names `n` and `a(g)`. That makes them hard to read and hard to call from tests. They should use the library's readable refresh-listener interface for list views instead.

Right now this RefreshListener in the forum package implements `com.handmark.pulltorefresh.library.n` and overrides `a(g refreshView)`. What the names stand for is unclear. Only the comment, saying a pull reloads the whole topic and its comments from the start, tells a reader what it does. The body builds a new LoadTopicTask2 for the fragment and calls `d(new Long[0])`. I want it to implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)` instead. The body stays exactly as it is, so behaviour doesn't change. Only the contract it declares changes. Typing the listener to ListView matches the list-based views these listeners are attached to.

This can't be done in one file. Every listener implementing `n` needs the same switch: the classify, concern-home, chosen and other forum listeners. Where each one is registered probably needs a check too. Tests that call `a(...)` have to call `onRefresh(...)`. The concern-home test should still show that invoking the listener puts the list view into the refreshing state.